In the web view page client, the page-finished callback names its URL parameter `str`, which says nothing about what it holds. Rename it to something descriptive so the method reads clearly for whoever maintains it, with no change in behaviour.

Right now `onPageFinished` takes a `String str`. It forwards that to the superclass call and, when the activity is not destroyed, to `WebViewPageHelpersKt.launchLogCurrentUrl`. Between those two calls, it sets the binding's progress bar to 100 and hides it with visibility 8. The comment already calls the value "the finished URL, which may be null," but the name `str` hides that. I want to rename it to `url` so it matches the overridden WebViewClient signature and the comment.

This is a pure rename inside one method, so all three uses change together: the parameter itself, the super call and the logging call. The null case and the `isDestroy()` guard stay exactly as they are. Nothing outside the method depends on a parameter name, so no callers need to change. A test, if one is wanted, only needs to confirm the same URL, including null, still reaches `launchLogCurrentUrl`.